The forum tests build their fake Camera photos with their own private helper, which duplicates the photo helper in the dynamic-feed tests: both write a solid-colour JPEG into the device's Camera folder and register it so MediaStore lists it. Two copies of the same fixture can quietly drift apart, and then the forum and dynamic picture-posting tests would be exercising different "photos". The forum tests should use the one shared helper, so every picture test sets up the album the same way, with no change to what the tests check.

Right now ForumJobsTest has a private static photo(String path, int color). It takes a full file path, creates the parent directories, paints a 300 by 200 ARGB_8888 bitmap in one colour, compresses it to JPEG at quality 90, and inserts a MediaStore.Images.Media row with DATA, a BUCKET_DISPLAY_NAME of "Camera" and DATE_MODIFIED through the application's content resolver. DynamicJobsTest already has a photo(String name, int color), documented as a photo in the Camera album as MediaStore lists it. It builds the file under FileHandler's root path in "DCIM/Camera/" + name and starts with the same mkdirs and bitmap steps; I'll read its remaining body before relying on it, but it probably registers the row the same way. The only obstacle to sharing it is that it is private.

I'll make DynamicJobsTest.photo package-private and remove ForumJobsTest's copy, rather than adding a third shared utility class; both test classes are probably in the same package, which package-private access needs. The two helpers take different arguments: the forum one takes a full path, while the dynamic one takes a bare file name and adds the DCIM/Camera directory itself. The local path(name) helper returns the root path joined with "DCIM/Camera/" + name + ".jpg", so the two agree as long as I pass the name with its extension. In postASubjectWithAPicture that means passing "gugong.jpg" in place of path("gugong").

The two-photo test is the delicate case. It works out front and back as full paths, picking names with a numeric suffix n, and later checks depend on those exact files. I keep path() and that selection logic as they are, and hand the shared helper new File(front).getName() and new File(back).getName(). Those names map back to the same directory, so the files land where the test expects. That holds only while path() and the shared helper agree on the "DCIM/Camera/" prefix, which is worth noting.

Once the private helper is gone, the ContentValues, MediaStore, RuntimeEnvironment and FileOutputStream imports in ForumJobsTest have no users and should go. The Bitmap, BitmapFactory and Color imports stay, since Color is still passed to the shared helper and the other two may still be used elsewhere in the file; I'll check that before finishing. No new test is needed. The existing tests, postASubjectWithAPicture and the front/back one, should still pass as before, which shows the shared helper puts photos where the picker and the assertions expect, with the same colours.